This class, which acts as both a Facebook feature-manager callback and a media data-source resolver, leans on internal, oddly named members of third-party libraries. These are a GMS-internal class H3, a facebook eventdeactivation class a_2 whose fields it sets directly, and a single-letter method on DataSpec. It also carries a static sumWithOffset helper that nothing calls. Code like this breaks whenever those libraries change, and it is hard to read. The class should use only public library APIs and drop the dead helper. Enabling event deactivation and adding headers to resolved specs must keep working as they do now.

Today onCompleted does nothing when the flag is false. When it is true, it checks CrashShieldHandler.isObjectCrashing against a_2, sets a_2.b to true, calls a_2.a.a(), and routes any Throwable to CrashShieldHandler.handleThrowable. This reimplements crash-shield wrapping by hand around package-internal state of the Facebook SDK. resolveDataSpec calls dataSpec.b(...) with the map provider's headers. sumWithOffset adds H3.a(value) to three ints, and I find no caller for it. That leaves it as the only reason the class imports com.google.android.gms.internal.cast.H3.

The SDK already exposes the same operation publicly as EventDeactivationManager.enable(). As I understand it, that sets the enabled flag and loads the deactivation rules under its own crash shielding. Calling it keeps the current ordering: the flag is set before the rules load, so it stays set even if loading fails, and the false branch still changes nothing. Keeping the hand-written shield around a public call would only duplicate what the SDK does and keep us tied to the a_2 field names. I will still check the SDK version we ship to confirm enable() exists and shields internally. For the resolver, withAdditionalHeaders is the public Media3 name for merging headers into a spec. The headers still come from AtomicInitKt.getMapProvider() on every resolve, and I leave that unchanged. Rather than port sumWithOffset to something public, I delete it, because nothing uses it. I leave a short note in its place.

The sibling ToStringHelper has the same kind of unused writeStrings helper over a bouncycastle-internal writer, and AnimationEndAction reads OnboardingFragment.companion where it should read the public Companion. I fix both in the same pass. Tests should pin three things. onCompleted(false) does nothing. onCompleted(true) leaves event deactivation enabled even when rule loading throws, and no exception reaches the caller. resolveDataSpec returns a spec whose headers include the map provider's current headers, fetched on each call, with the URI unchanged.